In the Facebook login path of onlinechat_LoginActivity, the registration payload sent to postLogin sits in a local named jsonObject1. That name sits right beside the Facebook response named jsonObject, so the two are easy to confuse when reading or editing the code. The local should get a name that says it is the registration event. Behaviour must not change.

Inside the try block, the code builds a Gson JsonObject called jsonObject1. It reads the id and name from the org.json jsonObject returned by Facebook and adds eventName "UserRegistered", the FCM token, Gender 0, the FB login type and a profile URL formatted from R.string.fb_profile_url. It then clears suppressErrorToast and passes the result to postLogin. Both objects have nearly the same name but different types and roles, so a later edit could easily call getString on the wrong one or add a property to the wrong one. I'll rename the local to event because it describes what the object is, an outgoing "UserRegistered" event.

This is a rename only. Every property key, value, the order of calls and the JSONException catch stay as they are. The variable is local to this block, so nothing else has to change, though other login paths probably build similar payloads and might deserve the same treatment later. No new test is needed. Any existing check of the payload postLogin receives should still pass unchanged.